The sub-venue "other live" list view in the live room no longer builds against the current image loader, Lottie, lifecycle library and login view model. Its calls don't line up with what those dependencies expose now, and sibling views across the live module are in the same state. I want the view to compile again and behave as before:

- the cover loads with its 16:9 default placeholder;
- the "living" animation plays only on the current room's item and is stopped elsewhere;
- taps are blocked with the existing toast while the user is on mic;
- timestamp-driven list refreshes stay tied to the view's lifecycle.

Right now `OtherLiveListView` binds each `SubVenueLive` item in a `BaseQuickAdapter`. It loads the cover through `ImageLoader2.load` with `bg_eltalix_default_16_9` as the fallback. It toggles a `LottieAnimationView` through the methods `E()` and `r()`, whose names are unclear. It checks `loginViewModel?.isLinking()` before letting a click through. It starts its collectors with `ViewTreeLifecycleOwner.get(this)`. None of these line up with the APIs the module now builds against, so the file needs rewiring call by call, with no redesign.

For the cover, the other image call sites being touched (`PPtLiveAdapter`, `TXLiveFragment`, the question holders and dialogs) are all moving to `ImageLoader2.displayImagePlaceholder`, which takes the same context, url, target and placeholder arguments. I use that here too, so every placeholder load goes through one entry point. I am not keeping a per-file wrapper.

For the animation, the current-room branch must start the Lottie animation and the other branch must cancel it before hiding the view. Those are exactly `playAnimation()` and `cancelAnimation()`. Cancelling matters because adapter rows are recycled: a row that was once the current room must not keep animating after it is rebound to another item.

For the lifecycle, the `findViewTreeLifecycleOwner()` extension is the replacement for `ViewTreeLifecycleOwner.get`. I keep the safe call. When the view is not attached and has no owner, nothing is launched, which matches today's behavior.

The click guard is the one spot where I am changing which view-model method is consulted, from `isLinking()` to `isAnchor()`. The toast text ("连麦时不可跳转查看", no jumping while on mic) stays. Before relying on it, I still need to check that `isAnchor()` on `LoginUserDiscussLiveViewModel` really reports the on-mic state the toast describes, and not something narrower or broader. The view model is still fetched from the hosting `FragmentActivity`, so the cast assumption is unchanged.

A test or manual check should pin down four things:
- the current room's row shows the playing animation, a 2dp border and the living background;
- other rows have the animation stopped and hidden, with border width 0;
- a tap while the guard is true only shows the toast and does not navigate;
- with no lifecycle owner, no collector starts.